Three problems in the report pane's handling of composite elements (merged regions) need fixing.

First, when the pane switches to a new report, the old composite report keeps notifying the pane about composite-element changes, so edits to a report that is no longer shown can still reach the pane.

Second, paste is allowed into an area that only partly overlaps a composite element. This leaves a merged region half overwritten. Such a paste should be refused with an error message, the same way pasting into an uneditable area is refused.

Third, deleting a selection that covers a whole composite element should record a proper cell adapter for it.

In the report-switching code, the block that handles `oldReport` is meant to detach the pane from the report it is leaving. For a `CompositeReport`, though, it calls `addCompositeElementListener` with `compositeElementListener`. That is a copy-paste slip. The old report ends up with the listener still registered, or registered twice, and it keeps firing into the pane after the pane has moved on. The call should be `removeCompositeElementListener`, so the old report mirrors whatever the new report gets attached.

The paste path already loops over the target cells and refuses to paste if `ReportUtils.isEditableCellElement` fails. It does nothing about composite elements. A pasted block whose rectangle crosses the border of a merged region would leave the region half overwritten. I want a second guard right after the editable-cell check, using the same `JOptionPane` error and `return false`. It should apply only when the report is a `CompositeReport`. It walks each `CompositeElement` and rejects the paste when the paste rectangle (`column`, `row`, `copyColumnSpan`, `copyRowSpan`) intersects the element's rectangle but does not fully contain it. A paste that fully contains a composite element still goes ahead, and so does one that misses it entirely. A paste that sits entirely inside a composite element without covering all of it intersects without containing, so it is also refused. That seems right, because it would split the merge. I'm assuming `ReportUtils.contains` and `ReportUtils.intersects` take (x, y, w, h) pairs in that order; I still need to check their argument order and confirm the message key gets localized.

In the delete path, `removeElementList` and `removeCellAdapterList` are paired by index. For whole composite elements, the adapter list currently receives the raw report, not an adapter. Code that reads the list probably expects a cell adapter at every index and would trip on the report object. I'll wrap it as `new ReportCellAdapter((CellElement) null, this.getReport())`. The cast picks the right constructor. I'll also update the comment to say the composite element pairs with an adapter over the report. Someone still needs to check how consumers of the adapter list handle a null cell element.

A test should check three things. After switching reports, changing a composite element in the old report no longer reaches the pane. A paste partly overlapping a merged region returns false and leaves the cells untouched, while a paste that fully covers the region still succeeds. Deleting a selection that contains a composite element removes it without a class cast failure, and undo restores it.